Fixing up quotes around a field's displayed text goes wrong today. The ranges built in `fixQuotes` end at a writer offset rather than at the node just written. The start and end of the display range are read through a member that no longer names their anchoring node. The check that decides whether only the bounds are adjusted reads the wrong root-box property. As a result, missing opening or closing quotes can land in the wrong place or not at all. The quote fixer should anchor on the actual last written node and read the right property, so that unbalanced quoted results are repaired reliably.

Right now `fixQuotes` builds its display range from two siblings before the field start up to `bookmarkWriter.current().startOffset`. It then appends a space, calls `prepare()`, and builds a second range from `this.range` to the same kind of offset. An offset is not a node, and the later code treats both endpoints as nodes. It reads `displayRange.start.start` and `displayRange.end.start`, then walks `getPreviousSibling`, `getNextSibling` and `getPreviousNode` from them. I want both ranges to end at `bookmarkWriter.currentElement().lastChild`, the node most recently written into the current element. Endpoint access should go through `.node`, which holds the anchoring node. That keeps the opening-quote walk, which moves forward from the start to the first `LayoutState`, and the closing-quote walk, which moves backward from the end, on real nodes in the written content.

The `boundsOnly` decision has a related problem. It tests `getRootBox().getFlags().isEnabled()`. Elsewhere in this round, `isEnabled` names a different override on style and shape classes, so that call probably no longer means what this code intends. I'll read the root box's border-right boolean instead. The rule stays the same: any span whose root box has it set clears `boundsOnly`, and every span still loses attribute 130 regardless.

Edge cases: the code still assumes two previous siblings exist before `this.range`. It also assumes a `LayoutState` is found in each walk, since the result is cast without a null check. I'm not changing either assumption here. `currentElement().lastChild` could be null if nothing has been written yet. The append of " " happens only after the first range is built, though, so for the first range this probably needs a look at callers. A test should feed a field result with text lacking an opening quote, one lacking a closing quote, and one with both. It should check that quotes are inserted before the first and after the last `LayoutState`, that balanced text is left alone, and that attribute 130 is removed from every span.